The creative tab icon code in NaturalDisastersModTabs wraps the molten rock item in a redundant cast to ItemLike just to build an ItemStack, and needs an extra import for it. That is noise. Remove the cast and keep the tab icon behaving exactly as it does now.

Right now the tab's icon method, m_6976_, builds its stack lazily. It calls NaturalDisastersModItems.MOLTEN_ROCK.get() only when invoked, and the comment says this is so it runs after items are registered. The result is cast to ItemLike before it goes to the ItemStack constructor. The registry object's get() probably already returns an Item or a subtype, which is itself an ItemLike, so the cast adds nothing. The net.minecraft.world.level.ItemLike import exists only to support it. I'm dropping both and passing the value straight to new ItemStack.

I'm keeping the lazy lookup inside the method and not caching the stack in a field, because the comment shows that timing matters. Eager evaluation could touch the registry before it is filled. I still need to confirm that MOLTEN_ROCK's declared type resolves to an ItemStack constructor overload without the cast. If it's declared too loosely, compilation would tell me. Behaviour stays the same, so the useful check is that the tab still shows the molten rock icon once items are registered.